On the study detail screen, the card adapter can be built before the bound service has connected. When that happens it keeps a null service, and the cards never get service-backed behaviour for the rest of the session. Separately, if the screen closes before the connection arrives, the binding is never released. The cards should pick up the service once it is available, without jumping away from the card the user is viewing, and the binding should always be released.

Right now doBindService starts an asynchronous bind, and the response handler builds a SwipeCardsAdapter with whatever mBoundService holds at that moment. If the data arrives first, the adapter gets null and nothing replaces it later, because onServiceConnected only assigns mBoundService. The fix is to rebuild the adapter in onServiceConnected whenever one already exists, passing in the new service. There is a catch with doing that. setAdapter shows card 0, and onShow resets curIndex. So I save curIndex before the rebuild and then call notifyDatasetChanged with that saved value, which keeps the user on the card they were viewing. If the adapter is still null, the normal build path will pick up the now non-null service, so nothing more is needed there. The rebuild relies on detailModel and type being set whenever adapter is non-null. That is probably true, but it is worth checking.

doUnbindService currently checks mBoundService != null. If the activity is destroyed before the connection arrives, it skips unbindService and the binding leaks. I track the binding itself with a flag that is set in doBindService and cleared on unbind. A test should cover both orders: data arriving before and after the connection, with the shown index preserved in each. It should also cover finishing the activity before connect.